The library test class has one test per job of the com.zenbetia library, and each test name starts with a job number such as l1, l5 or l11. The class comment says the jobs run from L1 to L11. These numbers point to an outside numbering that readers of the code cannot see. They also make it awkward to add, split or reorder tests. We want the test names and the class comment to say only what each test checks, with no numbering. The program-level test class should get the same clean-up.

Today LibraryJobsTest is described as "One test per job of the com.zenbetia library (L1 to L11)". Every test method carries the job number in its name: l1PersistentListStoresDeletesAndFiresEvents, l1SubListViewTakesWritesHeardByTheListsListeners, l2RelationFiltersPickThroughTheProvider, and so on up to l11SemaphoreLockWaitsTryLockDoesNot. Apart from the prefix, each name already describes its behaviour well, for example "ProgressWeighsStepsAndAnnouncesChanges" or "AutocloserHookRunsOnceOnClose". The prefix adds nothing a reader of the test can use.

The trouble with the prefix is that it ties each name to a numbered list that lives outside the code. Two methods share l1, and l5 appears twice as well, so the numbers are not even unique per test. They mark a grouping, not an identity. If a job is split or merged, or a new test lands between two numbers, every later name drifts or the numbering goes stale. Test reports also sort and display these names, and a bare "l10" next to "l1" sorts oddly and tells the reader nothing.

I am going to drop the prefix and lowercase the first letter of what remains. That keeps the usual camelCase method style, so l3JListFollowsAddsRemovesAndReloads becomes jListFollowsAddsRemovesAndReloads and l4JTreeShowsASelfReferencingList becomes jTreeShowsASelfReferencingList. One alternative is to keep the grouping through @DisplayName or nested classes per job. But the grouping is exactly the outside reference I want gone, and the descriptive names already read well alone. Another option is to rename to something entirely new, but that would churn names that are already good. Simply stripping the number is the smallest honest change.

The class Javadoc needs the matching edit: it should still say one test per job of the library, through its own classes, but without the "(L1 to L11)" range. The method bodies stay as they are, and so do the annotations, including the @TempDir parameter on the splash test and the throws clauses.

The program-level suite, ProgramJobsTest, follows the same pattern with p1 to p11 prefixes and a "(P1 to P11)" comment. I am renaming those the same way so both suites read alike. The parameterized save test keeps its @ParameterizedTest display name, which has no number in it. I still need to check whether anything refers to these method names by string. That could be a build filter, a CI include pattern or a document listing test names, and any such reference would silently select nothing after the rename. Searching the project for the old names and for patterns like "l1" or "p1" is part of this work.

No new test is called for, since behaviour does not change. The check is that both classes still compile and run the same number of tests, with the same pass results as before, under the new names. I also need every new name in a class to be unique. With the prefixes gone, names like the two former l1 tests and the two former l5 tests no longer differ by anything except their descriptive part. Those descriptive parts do differ, so there is no clash.